The geometry view calls into the plotting canvas using bare magic numbers. It reads the zoom extents with getScale(0) through getScale(3), and it starts each element outline with beginPolygon(2). A comment is needed just to say which index means which extent, and nothing says what "2" draws. Callers should use the names the plotting library already gives these values, so the code reads plainly and survives renumbering.

In the mouse-up zoom handler, GeometryCard fetches xMin, xMax, yMin and yMax with literal indices 0 to 3. A comment explains that ordering and notes it matches what setScale receives. When it redraws the airfoil, each element's polygon begins with beginPolygon(2), and a bare 2 does not say which point marker is meant. XYCanvas exposes named constants for the scale slots (X_MIN, X_MAX, Y_MIN, Y_MAX), and PolyLine has SYM_CIRCLE, so I'll switch to those. That means importing PolyLine here.

I am not adding a local set of constants or changing the getScale signature. Keeping the library's own names means one source of truth, and ModifyCard gets the same beginPolygon substitution, so both cards stay consistent. Behaviour should not change only if the constants hold the values the literals held, with X_MIN through Y_MAX equal to 0 to 3 and SYM_CIRCLE equal to 2. I still need to check their definitions before relying on that. A useful test zooms the geometry view and checks that the new extents match before and after. It should also confirm that element outlines and the pivot marker still draw with circle symbols.